The song-list view holder calls its album-art image field `play_pause`, even though the adapter only ever loads a circular album cover into it. The misleading name makes the code harder to follow. The field should carry a name that says what it shows, and the rest of the code should read consistently with it.

In the song row holder, the ImageView bound to R.id.play_pause is stored in a field also called `play_pause`. The adapter uses it only as a Glide target. It loads the song's artwork into it and then replaces the drawable with a circular RoundedBitmapDrawable. Nothing treats it as a play/pause control, so the name points readers to the wrong behaviour. I'll rename the field to `img_albumArt` and update both adapter uses: the BitmapImageViewTarget constructor and the setImageDrawable call.

I'm keeping the layout id R.id.play_pause for now. Renaming it would mean touching the XML and any other lookups of that id, which is a bigger change. Other code that reads the holder field still needs a grep. It probably sits only in the adapter, but the compiler will catch any reference I miss. I'm also doing similar cleanups elsewhere, like `tmp_ai` to `previousIndex` and `lintent` to `resultIntent`. These are pure renames, so the existing behaviour is what any check should confirm still holds: song rows still show circular album art.